The leaderboard dialog is too narrow. The window wraps its content, so each row leaves the player-name column no room and the score can get cut off. The dialog should open at a sensible width for the screen, like the profile dialog, so every row shows both the name and the full score.

Right now LeaderboardDialog builds a Dialog with customDialogTheme, sets leaderboard_dialog as the content view, and never gives it a size, so it wraps its content. The rows in the leaderboardLV list then get whatever width is left, and the name column probably collapses to nothing. The profile dialog avoids this by sizing itself from the screen, so I'll do the same rather than invent a new rule. On tablets I'll use the screen height divided by 2.5. On phones I'll use the screen width minus a 30dp margin, converted with SpadesApplication.displayMetrics.density. Values come from SpadesApplication.getInstance() and DeviceUtils.isTablet.

I'll set FrameLayout.LayoutParams with that width and MATCH_PARENT height on the customDialogMain view. That assumes its parent in the dialog window is a FrameLayout, which still needs a look. Editing the XML can't do this, because the width depends on the device at runtime. The test should lay out the dialog and check the first visible row. The name and score views should both have a width above zero, and the score's right edge should sit within the row's width.